The member list screen no longer builds against the current staff and member model classes it uses. The active flag on member entries, the busy-list callback signature, the parameter type the invite call expects, and the name of the avatar CRM-type constructor argument have all moved on, while this view model still uses the old forms. The member list needs to compile against those models again and behave as before. Activation changes, busy refreshes, adding and inviting members, and avatar type display should all keep working unchanged.

Today the view model reacts to staff status changes by finding the entry in mMemberList whose eid matches and setting its `active` property: false for any status other than LiveConnectStaffStatus.ACTIVATED, true for ACTIVATED. The model now exposes the flag as `isActive`, so every write has to use that name. The one near the bottom needs care. It runs inside an `apply` block where a local value is also called `isActive`. A bare `isActive = isActive` would resolve to the local on both sides rather than the entry's property, so I qualify the target as `this.isActive` to be sure the entry is updated.

The busy-list listener now receives a read-only `List<BusyData>` instead of a MutableList. Our override only iterates a copy, so only its signature changes. The contact list view model implements the same callback and needs the identical change. For invites, `userIds` comes from a `map`, which produces a read-only List, but invite probably expects a MutableList now. I could try to widen invite's parameter, but it most likely belongs to the SDK-facing layer, so converting at the two call sites (add member and invite room member) with `toMutableList()` is the smaller step. The copy keeps the order and works for an empty selection too. The constructor argument for the CRM type is now `crmType`, so the named argument has to follow. MemberData's `lastName` has also become nullable, and any place here that reads it still needs a look for null handling.

Tests should pin down a few behaviours. A status change to ACTIVATED and back must flip `isActive` on the matching entry and leave other entries alone. The busy callback must accept a read-only list. Invite must receive the selected ids in their original order. The avatar CRM type must still reach the created item.